Every time the modify-device dialog opens, another observer on the modify-device data is attached to the activity and never detached. After opening the dialog several times, stale observers keep updating views of dialogs that are already closed and pile up for the life of the activity. Each observer should stop when its dialog closes.

Right now, opening the modify dialog saves a ModifyDeviceObject into the view model and then calls observe on viewModel.getModifyDevice() with the activity as owner. The comment already admits it: a new observer is added per opening, bound to the activity rather than the dialog. Nothing removes it, so each closed dialog's dialogView stays referenced by an observer that still runs updateModifyDialog whenever the value changes. The observers therefore accumulate for as long as the activity lives.

The dialog has no lifecycle owner of its own that I can hand to observe. So I keep the activity as owner and detach the observer on dismiss. I hold the LiveData in a local and call removeObservers(this) from the dialog's OnDismissListener. One caution: removeObservers(this) drops every observer that this activity owns on that LiveData, not only the dialog's. I need to check that nothing else in the activity observes getModifyDevice(). If something does, I should keep a reference to the Observer and call removeObserver instead. This also only works if getModifyDevice() returns the same LiveData each time, which I should confirm. I also need to confirm that dismiss, cancel and the save path in bindModifySave all trigger the dismiss listener. A test should open and close the dialog several times and then check that the LiveData has no active observers left.